The rule for which element kinds can be embedded is copied in more than one place. Model.updateAfterMove repeats the same list of basic elements, connectors, basic modifiers and scribble containers that BasicElement.canEmbed checks. These copies can drift apart, so moved elements might re-embed differently from what canEmbed allows. The check should be defined once and shared.

Right now updateAfterMove calls embedIfPossible on every element that is not deleted and that is a basic element, a connector, a basic modifier, a scribble container or an anchor point. BasicElement.canEmbed uses the same list of four kinds, minus anchor points, and also refuses when the host is an entity on a relation. This is the same predicate written out twice. If someone adds a new embeddable kind in one place and forgets the other, a moved element would be rejected or kept for no clear reason. I'm moving the four-kind test into one helper, MessageUtils.isEmbeddable, and calling it from both places. The BasicElement side is being changed to match.

In updateAfterMove the anchor-point case stays separate. Anchor points re-embed after a move but are not embeddable content of a basic element, so folding them into the helper would change what canEmbed accepts. The deleted check stays as it is. A test should check that after a move, elements of each of the four kinds and anchor points still get embedIfPossible, and that deleted elements are skipped.